The hand-written data-binding implementations in the ordering SDK, FormFieldBindingImpl among them, refer to their variable and field ids through a class called BindingVariables. The project's data-binding id class is BR, which is the name these bindings should use. Every one of these binding implementations should reference BR consistently so the SDK builds and the bindings match the ids the rest of the project uses.

FormFieldBindingImpl imports com.library.tonguestun.faworderingsdk.BindingVariables and uses it in three places. In setVariable it compares snippetFormField against the incoming id, and a match calls setViewModel while anything else, including viewModel, is rejected. In setViewModel it notifies snippetFormField. In onChangeViewModel it checks all, so only the all-properties notification sets the dirty flag. I want each of these to go through BR. I'm simply swapping the qualifier rather than adding a BindingVariables alias or constants class, because the sibling bindings are moving to BR the same way and a second id holder would only drift. None of the behaviour changes: the same field names are read, and the comment about snippetFormField versus viewModel still holds.

The change isn't limited to this file. ZSwitchItemBindingImpl, TwoTextWithImageViewBindingImpl, PromoItemBindingImpl, SeparatorItemBindingImpl, FwAdItemBindingImpl and NitroOverlayBindingImpl need the same swap, and there are probably others. Some of these use fully qualified names rather than an import. The field names differ between files. TwoTextWithImageViewBindingImpl uses _all where this file uses all, and ZSwitch uses viewModelId and changeId. I still need to check that BR actually declares snippetFormField and all.

A test should check four things:
- setVariable with BR.snippetFormField sets the view model and returns true.
- setVariable with BR.viewModel returns false.
- A BR.all change triggers a rebind.
- A single-property change does not trigger a rebind.